The count of passed celebrity quiz levels is wrong. `getnumberofPassedCelebrityquizes` ignores the category it is given and counts finished levels across all categories. A completed level in one quiz therefore raises the passed count for every other quiz. The count should reflect only the requested category.

Right now the query counts every QuizLevelData row whose NoofcelebritiesDone equals 10. It uses no bind arguments at all, so the `category` parameter does nothing, and neither does `data`. Any other quiz whose levels hit 10 leaks into the celebrity count. The fix belongs in the DAO's @Query. I will filter on Cat_ID = :category alongside the existing condition, which means the generated implementation acquires one argument and binds `category` at index 1. It binds null when `category` is null. I will leave `data` unused rather than change the signature, so callers don't break, and document that it is not read.

A test should mark one Sports Quiz level as 10 through `updatelockstatus`. It should then check that the count is 1 for "Sports Quiz" and 0 for "Celebrity Quiz", which pins down the per-category isolation. Separately, the database singleton needs @Volatile and a second null check inside the synchronized block, so concurrent callers don't build two instances.